The passenger edit screen for global bookings uses bare numeric literals in several places where Android defines named constants: the SDK version check in setHintTextColor, the layout size arguments when adding the address view, and the permission-grant check in onRequestPermissionsResult. Readers have to rely on comments to decode them. Replace these magic numbers with the platform's named values so the intent is clear without explanatory comments, and keep behavior unchanged.

Right now setHintTextColor compares Build.VERSION.SDK_INT against 23. The address container adds contentView with -1 and -2 and a comment saying they mean MATCH_PARENT and WRAP_CONTENT. onRequestPermissionsResult checks grantResults[0] == 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. Each of these literals equals a platform constant. Build.VERSION_CODES.M is 23, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and PERMISSION_GRANTED is 0. So switching to the names changes nothing at runtime. It only makes the code explain itself, and the comments that restate the literals can be dropped.

PackageManager needs an import. ViewGroup is probably already imported, because the class works with layout containers, but I'll confirm that when I compile. The requestCode == 1 check for the scanner stays a literal. Nothing in view gives it a named constant, and adding one is beyond this cleanup. I'll keep a shorter comment that says what it means. The guard grantResults.length > 0 stays so an empty result array is still handled. No new tests are needed, since the behavior is identical. If the screen has an existing test, it should still show the scanner starting on a granted result for request code 1 and not starting on a denial.